Failure paths in several classes call a helper named `mp.h(...)`, and the name says nothing about what it does: it always throws a RuntimeException with the message. Readers can't tell these branches abort. The helper should have a descriptive name everywhere it's used, with no change in behavior.

In PlugSceneExecute, when no sceneExecute implementation has been set up, the else branch calls `mp.h("sceneExecute must has a implement")` and then returns null. `mp.h` just throws a RuntimeException with its message, so the null after it is never reached, even though the nearby comment says callers get null. The cryptic name hides that. The same thing happens in ThingLiveBus, ActivityResult, the encrypt helper, ThingTabsVertical and CrashTest. I'll rename the class to RuntimeThrowHelper and the method to throwRuntime. The class stays public and final, and the method stays public and static with the same body. I'll also update every import and call site in the same change, because any caller I miss won't compile.

I won't touch the misleading "returns null" comments or the unreachable returns here. Fixing those is a behavior question, not a rename. Any test should check that calling PlugSceneExecute without setup still throws a RuntimeException carrying the same message, so the behavior is provably unchanged.